The App class doesn't compile against the current app.core2, media2, and mqtt2 APIs. It still checks the application by comparing AppContext.application with null, which is now a non-null property. It wraps the media HTTP client in an http.CallFactory wrapper and reads AppSettings.currentEnv2. It also imports app.media2.MediaLambda. Startup should behave exactly as before: only the first instance registers as the application, the custom client factory gets the media client, and the database name follows the current environment.

Right now onCreate decides whether to set AppContext.application by testing it against null. AppContext backs application with internalApp, which is a non-null Application, so that comparison no longer makes sense. It also offers hasApplication(), which reports whether internalApp has been initialized. I'll use that check. It keeps the rule from the comment that only the first instance to reach that point becomes the application, without ever reading an unset property and hitting an exception.

The customClientFactory currently gets CallbackDispatcher(CallFactory(MediaHelper.buildHttpClient()), 25). I'm assuming buildHttpClient() probably returns an OkHttpClient.Builder, so I'll call build() on it and hand the OkHttpClient to CallbackDispatcher directly. That needs a look: CallbackDispatcher has to accept a client in that slot. The CallFactory name stays as an alias of okhttp3.OkHttpClient, so other references in this file still resolve. MediaLambda becomes an alias of app.media2.AppUtils for the same reason, which avoids renaming every usage site.

ApiEnvConfig now reads and writes AppSettings.currentEnv, so the database name should use currentEnv.name too. The "ThermoMaven_" prefix and the per-environment separation stay the same. Tests should check three things. A second App instance must not replace the stored application. The database name must equal "ThermoMaven_" plus the active environment's name after ApiEnvConfig picks or re-matches an environment. And the custom client factory must produce a working client.